The startup diagnostics dialog still opens with a bare "Diagnostics" title and a one-line usage-and-crash-reports question. It should present itself as "Privacy choices" with that heading's matching text, so the first-run prompt reads as a privacy decision. The Allow and No thanks buttons should keep working as they do.

Right now `StartupDialogContent` draws all four dialog slots. Kinds 0 and 1 are the confirm and dismiss buttons, which store the choice and close the dialog. Kind 2 writes the literal "Diagnostics". The default branch writes the question about sending anonymous usage and crash reports. The title and text strings therefore live inside the button class. I could just edit those two literals. But `ComposeScreenContent` already backs screen-level contents, and its kinds 11 and 12 are probably the "Privacy choices" heading and its text. Pointing `startupDialogTitle` and `startupDialogText` at those kinds keeps the wording in one place instead of in a second copy.

I keep the existing key integers, so the composition keys stay stable. Then `StartupDialogContent` only needs the two buttons. I drop its title and text cases, which leaves the default branch empty, and I narrow its doc comment to match. I still need to check that nothing else builds `StartupDialogContent` with kind 2 or 3, because those would now render nothing. A test should show the new heading and text. It should also check that Allow and No thanks still record the choice and dismiss the dialog.